The end-of-war and end-of-raid summaries report buildings disabled and cities captured. They do not reliably count players killed in a fight between civs. When a member of one civ kills a member of an enemy civ during an active war, or while either civ has a raid running, the killer's civ should get credit under "Enemy players killed", and the victim's civ should record it under "Civ player deaths". These summaries are how civs see the outcome of a fight, so player kills belong in them. The war and raid tests should check both lines.

The death handling in the Player class looks up the killer as player2 and returns early if there is none. After that it applies killer-side rewards such as the killMoney skill. Nothing in that path appears to tell either civ's fight statistics about the kill. The summary lines printed at war or raid end therefore have nothing feeding the killed and deaths counters. The fix is to record the kill right after player2 is resolved: take both civs and bump civ2's "their players killed" and civ's "our players killed".

The condition needs care. Both civs must be non-null and different, so that civless players and same-civ kills are excluded. During a war the kill should only count if WarManager.isWarActive is set and civ2.isAtWarWith(civ). During a raid either side's isRaidActive() should qualify, because the victim may be the defender or the raider. I could have gated this on a single global flag. That would miscount kills between civs that are not at war with each other while a war is running elsewhere. Recording the kill where it happens keeps the counting next to the one place that already knows both players.

To test this, the war test lowers alice's health to 1 with func_70606_j(1) and has carl attack her once, so a single hit kills her. The Carthage summary must then contain "Enemy players killed: 1" and the Rome summary "Civ player deaths: 1", alongside the building and city checks that are already there. In the raid test, hector is set to 1 health and achil attacks him before the digging step. The Troy summary must show "Civ player deaths: 1".

The 1-health setup avoids looping attacks until someone dies and makes the expected count exactly one. The counters are probably also reset or saved with the other fight stats, which is worth checking. The rest of the death handling, from the killMoney check on, is left as it is.